LearningRequestCallback and several fragment helper classes still call unclear fragment methods such as i() to reach the host activity, and import AppUtils from a package where it no longer belongs. They should use the standard androidx Fragment accessors and the current AppUtils location, so the code reads clearly and keeps compiling.

In LearningRequestCallback, onNetworkError hides the loading state through LearningFragment.hideLoading and then opens NetDisconnectActivity with fragment.i(). That name hides the fact that it only returns the fragment's host activity. AppUtils is imported from app.business, but the same move is happening across the click listeners, where AppUtils now comes from app.text. I'll point this file at app.text.AppUtils and call fragment.getActivity(), which is the standard androidx Fragment method and makes the intent plain.

I'm not adding a wrapper or helper because the direct framework call is clearer, and the sibling classes use it too. getActivity() can return null once the fragment is detached. That behaviour is probably no different from i(), but I still need to check whether NetDisconnectActivity.start accepts a null activity. Every other import of app.business.AppUtils has to move as well, or the build breaks. A test should confirm that a network error hides loading and starts NetDisconnectActivity from the host activity.